Across the generated node classes, the second parameter of `duplicate(Node redex, ConsCell ...)` has a different name in every class: `substitutions`, `propertyList`, `rex`, `forRepWith`, `cc`, `errors`, `subst`, and so on. Several of these names suggest a meaning the value does not have. The parameter should have one consistent, neutral name everywhere, so readers are not misled and the classes are easier to compare.

In this class, `duplicate` takes a redex and a `ConsCell` now called `substitutions`. It builds either a `PoriginAndRedexOriginInfo` or a `PoriginOriginInfo` and returns a new `Pp_..._DeclSpecifiers_sv_262_0` that shares `childTypedef`. In the redex case it passes the cell twice. The cell is only forwarded into the origin-info constructors, so the name `substitutions` claims a meaning the code never relies on. Sibling classes have the same problem under names like `errors`, `oldPath` and `forwardModelItems`. I'm renaming the parameter to `notes` throughout, which matches what the origin-info constructors seem to store. That is probably better than picking one of the existing names, since each of those implies a specific meaning.

This is a pure rename and behaviour must not change. Both branches, the shared child, and the `Boolean.valueOf(true)` and `OriginsUtil.SET_AT_NEW_OIT` arguments all stay as they are. Every use inside the method body has to be updated, including the recursive `duplicate(null, ...)` calls in classes like `PasmStatementTypeQual` and `PpostIncExpr`. Existing duplicate and origin tests should pass unchanged.